QueueIterator uses placeholder-style local and parameter names (_retval, _r, u). They say nothing about what the values hold, so the iterator is harder to read and review than it should be. Rename them to descriptive names without changing any behaviour. Other classes such as KeyTable are getting the same naming cleanup.

Today hasNext stores its answer in _retval. That is true when pending is not empty. If it is empty, the value is false, and the GUARD_LOW >= GUARD_HIGH checks run around it. next copies pending.head into _r, moves pending to pending.tail and returns _r. The constructor takes an Accumulator called u, assigns it to owner and reads the head once through Accumulator.head(owner). None of these names says what it holds, and _retval and _r use a leading underscore that reads oddly in Java.

I will rename them to result, item and accumulator. These are local variables and a parameter, so nothing outside the method body can see the change, and callers of the constructor need no edits. I am leaving the guard blocks, the empty-node check and the read-once comment alone, because changing any of them would no longer be a pure rename. No new test is needed. The existing iterator tests should still pass unchanged.